The runnable class `a_2` in the hls package has an unclear name. It dispatches fixed actions on a captured object by kind and is used from `Favorites` and a test. It should have a descriptive name and idiomatic Kotlin form so readers can tell what it does. Its behaviour must not change.

Right now `Favorites` posts `a_2(this, 3)` to its handler when the footer is clicked. The class's doc comment says it runs one of several fixed actions on a captured object, chosen by kind. Its name says none of that. The class also uses a secondary constructor to assign `callback` and `kind` by hand. For kind 3 it casts `favorites.binding` to `FragmentHistoryBinding`, which is probably redundant because `Favorites.binding` is already that type. I'll rename the class to `ActionRunnable` and move the two fields into a primary constructor. I'll drop the cast and its import, and leave `run()` and every kind branch as they are.

Every caller has to move with it. In `Favorites` that is the import and the `onFooterClick` lambda. The test class becomes `ActionRunnableTest` and calls the new name. The test should still cover the same kinds: the `HlsSampleStreamWrapper.Callback` one that sets `prepared`, 1 with the ModeSwitcher enabled and disabled, 2 focusing a view, and the fallback kind 9 rotating `AppConfig` suggestions. Those checks show the rename keeps the same behaviour. Kind 3 probably needs a look too, to make sure it still enters edit mode.